FastScrollLazyColumn gives callers no way to set the spacing or arrangement of its items, so lists built on it are stuck with the default top-packed layout. The new novel Feed page needs gaps between its sections. The wrapper should accept a vertical arrangement and pass it on to the list.

Today FastScrollLazyColumn takes a modifier, a LazyListState, contentPadding and the content lambda, and passes only those four to LazyColumn. It offers no verticalArrangement, so anything built on it gets LazyColumn's default Top arrangement. A screen like the novel feed, which probably wants spacing between its source sections, has no way to ask for it. The only workarounds would be padding every item or calling LazyColumn directly, and either one loses the shared wrapper.

I'll add a verticalArrangement parameter of type Arrangement.Vertical with a default of Arrangement.Top and forward it to LazyColumn. Arrangement.Top is LazyColumn's own default, so existing callers behave exactly as before. The parameter goes before the trailing content lambda so trailing-lambda calls keep compiling. Positional callers need a look, though. A test or preview should check that passing Arrangement.spacedBy produces the gaps and that leaving it out changes nothing.